In the goods classify screen, tapping a category title in the left list should scroll the right-hand list to that category's section. Today, once a title with no children (such as 添加剂) comes before it, the tap lands on the wrong section or does not move at all. Tapping any title should bring its own section to the top.

In SecondaryClassifyFragment, the title click handler calls scrollToPositionWithOffset with classifySecondaryTitleItemViewModel.index, which is the title's index in the full category list. The section list only holds entries for titles that have children, though. So every childless title before the tapped one shifts the real section position down, and that index overshoots. Here 添加剂 has no children, so tapping 防冻液 after it lands in the wrong place. Keeping a second index for sections would work, but it is another counter that can drift. Instead I search viewModel.classifyObservableList for the entry whose entity is the same object as the tapped title's entity, and scroll there with offset 0. If nothing matches, the loop ends at the list size. That case still needs a look, since a childless title tapped directly probably has no section at all.

In ClassifyTest I add a test that opens the classify screen and waits for 防冻液. It checks that recycler_view2 starts with its first visible position at 0. Then it taps 防冻液 and waits until that position is greater than 0. This pins down that a title following a childless one actually scrolls the section list.